Many activities and runnables in the app read MediaHelper.clickCount into a local variable and then never use it. These reads sit in onCreate, onActivityResult, the delete-confirmation path and the "Files Found" count updaters. They do nothing, yet they make each screen look tied to the click counter, and each one pulls in an import only for that read. I want those dead reads and the imports that exist just for them gone everywhere they appear, with ad loading, dialogs and count display behaving exactly as they do now.

In DuplicateVideosActivity there are several reads of the form `int x = MediaHelper.clickCount;`. One is in onCreate before the network check that gates loadBannerAd. One is in the runOnUiThread block that sets grp_count to "Files Found : " + count. There is one before each of the two showDeleteConfirmation calls, one for a single selected video and one for several. There is one at the top of onActivityResult, before the 432 / -1 check. The last is inside the first-time rescan branch, before the sortOrder comparison. None of the locals (state, i, i2, i3) is read afterwards, so each statement is only a static field load whose result is thrown away.

These reads do nothing, and I see no reason to keep them. Reading a static int has no side effect apart from possibly triggering MediaHelper's class initialization the first time. I'll check whether MediaHelper has a static initializer that matters. It probably does not, and any real use of MediaHelper elsewhere would initialize it anyway. I could replace the reads with something meaningful, such as gating the ads on clickCount, but that would change behavior and nothing in the surrounding code asks for it. Deleting them is the honest fix.

Once the reads are gone, the `app.media.MediaHelper` import in this activity is unused, so it goes too. The same pattern shows up in other classes: DuplicateCountRunnable, FoundCountUpdater, ScanningVideoActivity, ScanningImageActivity, ScaninngOtherActivity, ScaninngDocumentActivity, DuplicateLabelActivity, MyPrivacyActivity, SavedGallery, RecoveredVideoPreviewActivity, RecoverableVideosActivity and PreviewAudioActivity. I'll clean all of them together. For each file I remove the import only when the dead read was its sole use. PreviewAudioActivity needs a check, because it may still use MediaHelper for something real, in which case its import stays. Before finishing I'll grep for any remaining clickCount references to confirm that MediaHelper.clickCount itself is still used somewhere, or is now dead.

Nothing about control flow changes. The banner and native ads still load only when isNetworkAvailable is true. The delete dialog still picks its message from whether AppState.selectedVideos.size() == 1. The onActivityResult check and the dateUp sort branch stay as they are. A test should confirm that the grp_count text still reads "Files Found : " followed by the count, and that both delete-confirmation paths still open with the same messages. Beyond that, a clean compile with no unused-import warnings in the touched files is the main check.